The dashboard's Recordings tile does nothing when tapped. Users who record live channels have no way to reach their saved recordings from the home screen. Tapping the tile should open the recordings screen, the same way the other dashboard tiles open their screens.

In NewDashboardActivity, the tiles for live, movies, series, favourites and search each get a click listener that starts their activity. Series picks between two classes depending on the source type, and search picks by SDK level. The llRecording view has no listener, so the tile does nothing. The new RecordingActivity lists the recordings folder newest first and links on to local media. The fix is one more lambda listener next to the favourites one that starts RecordingActivity. It needs no source-type or SDK branch, because the same screen serves both API and M3U sources.

I still need to confirm that llRecording is bound in this activity, probably through ButterKnife like the other fields, and that RecordingActivity is declared in the manifest. A test should click the tile and check that the next started activity is RecordingActivity.